When the test driver launches the app more than once in a test run, the vault's database helper keeps the first run's application and database. Each launch should behave like a fresh process start, so that tests don't leak state into one another.

Right now `AppDriver.launch()` starts the server, takes `RuntimeEnvironment.getApplication()`, and fires the MAIN/LAUNCHER intent for the package. Robolectric gives every test a new application, but static fields live on across tests in the same JVM. `unnamed.VaultDbHelper` caches itself in a static `instance`, so a later launch probably gets a helper tied to an earlier run's Context and database file. The result is stale or missing data, or errors from a closed database.

I'll clear `instance` to null with `ReflectionHelpers.setStaticField` before the launch, so the app builds the helper again on the current application. I look the class up by name with `Class.forName` so the driver doesn't need a compile-time dependency on app internals. The catch is that renaming the class or the field breaks this at runtime, which is why it needs a comment. A test should launch twice in separate tests and check that the second launch sees a clean vault tied to the new application.